The month screen of live project status lists a department's days for the selected month. Nothing checks what happens when the user switches from a month that has days to one that has none, such as next month. A regression there would leave the earlier month's rows on screen under the new month's label, so users would read attendance for the wrong month. I want a test that opens the month screen, waits for the current month's days, picks next month through the month picker, and confirms that the list ends up empty.

The test class already drives the projects list and the day screens through shared steps such as logInToMain, open, tap and text, with Await for asynchronous loads. For the month screen I open XCSKMonthActivity with deptId 11 and wait until lv_data has an adapter and at least one row. That proves I start from a month with days, so an empty result afterwards can only come from the switch. I pick YearMonth.now().plusMonths(1) because a future month should probably have no recorded days in the test data. That assumption still needs a check against the fixtures.

I change the month the way a user does: tap tv_month, take the dialog from ShadowDialog.getLatestDialog(), and set the year and month NumberPickers. Under Robolectric, calling setValue on a NumberPicker does not fire its OnValueChangeListener. The picker probably records the chosen values through that listener, so I take the listener from shadowOf and call onValueChange directly with the old and new values. Calling an internal loader on the activity would be easier, but it would skip the dialog path that real users go through. I set the year every time, not only the month, because in December next month falls in the next year. Then I click month_picker_ok.

Next I wait until tv_month reads next.toString(). That assumes the label uses the year-dash-two-digit-month form that YearMonth prints, which I still need to confirm against how the activity formats it. Finally I assert that the list count is 0. If the label changes before the empty response reaches the adapter, the assertion could race, so I need to check that both update on the same callback. No production code changes here. I only add imports for shadowOf, Dialog, NumberPicker, ShadowDialog and YearMonth.